When a stock is added to or removed from the watchlist on the stock detail screen, nothing is shown to the user afterwards. Each toggle result should produce feedback: a toast when the stock is added, removed or either action fails, and the watchlist limit popup for any other result. Without this, users cannot tell what happened.

Right now the fragment's onViewCreated path starts a coroutine that loops over viewModel.errorChannel and navigates to each direction. Nothing reads viewModel.watchlistChannel, so toggle results are never shown. A coroutine body already exists that handles a WatchlistToggleResult: it shows toasts, or calls the watchlist limit popup's navigation with the stock's ticker and company name. I want to reuse it rather than write a second Kotlin lambda that repeats the same branching. I will collect watchlistChannel through receiveAsFlow with collectLatest, inside lifecycleScope, and pass it that lambda with the fragment and a null continuation. That needs an unchecked cast to suspend (WatchlistToggleResult) -> Unit.

The lambda is Java and calls getViewModel() on the fragment. An internal Kotlin property is not reachable from Java under that plain name, so viewModel has to become public. Its imports also need to point at kotlin.coroutines.Continuation, kotlin.ResultKt and the nested Companion types. With collectLatest, a new result cancels any handling still in progress for the previous one. stockInfo can be null before the view model holds a value, and then the popup gets null for the ticker and company name. Tests should send each result type through the channel and check that the right toast or the popup appears. They should also cover the case where stockInfo is null.